The "refresh after returning" request code is a bare 5555 scattered across several screens. That includes the user profile page, the mall pick-user and pick-address lists, and the real-name dialog. Each sender and its matching onActivityResult check only line up because they repeat the same magic number. This code should be defined once and shared, so a sender and its receiver cannot silently drift apart.

In UserActivity, editProfile() starts "/user/profile" with request code 5555. onActivityResult calls requestViewModel.getUserInfo() only when resultCode is RESULT_OK and requestCode equals 5555. The same literal appears in MallPickUserActivity, for both the row edit button and submit(), and in MallPickAddressActivity's submit() and its when branch. RealNameDialog also starts "/user/realName" with it, and its comment warns that whoever handles the result must match the number. Nothing ties these copies together. A typo or a one-sided change would leave a screen silently not refreshing.

I'll use one shared constant in the common module's AppConstants, under RequstCode as REQUEST_REFRE. The names are odd, but every module already depends on com.yz.common. Each screen needs the import, and I'll reword the comments that mention 5555. I won't change behaviour. The value should probably stay 5555 so any handler I haven't checked still matches. Whoever handles the RealNameDialog result is worth a look. A test should confirm that returning RESULT_OK from the profile editor still reloads user info.